The parameter names in FullScreenPopup are hard to read. The key callbacks onKeyDown, onKeyLongPress, onKeyMultiple and onKeyUp take arguments named i, i2 and keyEvent. setWindowAnimations takes a bare i. In show, a local variable has the same name as the method createLayoutParams. Someone reading the back-key handling or the animation setter cannot tell what each value means without checking the interface. Please give these clear, conventional names so the class is easier to maintain. Behaviour must not change at all: back-key tracking and dismissal, the animation style, and how the window is added should all work exactly as before.

Right now onKeyDown checks whether its int argument equals KEYCODE_BACK. If it does, it calls startTracking on the event and returns true. onKeyUp dismisses through dismissIfEnabled only when the key is back, the event is tracking, and it is not canceled. onKeyLongPress and onKeyMultiple always return false. setWindowAnimations stores its argument in animationStyle. show builds layout params into a local called createLayoutParams, which shadows the method name in a confusing way. It then passes that local to RomCompat.applyLayoutFlags together with parentWindow before calling addView.

I'll use the names from the KeyEvent.Callback documentation: keyCode, count and event. That makes each override match what readers expect from the framework. For setWindowAnimations the value is a style resource, so resId describes it. The local in show becomes layoutParams. I'm keeping lp as it is, because it is already short and clearly refers to the final params, and renaming it too would only add churn. This work is purely renaming. The logic, return values and comments stay the same. setLayoutNoLimits also has a vague boolean parameter z. I'll leave it for now and probably handle it separately, since its meaning should be checked against its body first.

Parameter and local names are not visible to callers, so nothing outside the file needs to change. The one risk is a missed reference to an old name inside a method body, and the compiler would catch that. A useful test would confirm that back-key behaviour is unchanged. A tracked, uncanceled back press should end in dismissIfEnabled and return true. A canceled back press should fall through to the code after the condition, which I haven't reviewed here. Any other key should return false from onKeyDown.